The following-list presenter still extends the old presenter base and declares its request with an rxjava3 core type whose name, e0_2, is unclear. Related presenters (fans, recommended users, login checks) are moving to the shared rx base together. This one should move with them and keep its behaviour: the same request, the same callbacks on success, and finish still reaching the listener. Otherwise it will no longer compile once the old base is gone.

Right now FollowingPresenter extends the base from app.presenter. It overrides onNetworkError, which is empty, and handleResult, which forwards records and total from the PageItem when the code is 200 and data is non-null. It also overrides notifyFinished to call listener.finish. loadFollowing builds SocialApi.followingUsers with userId, page, pageSize and nickname, holds the result as e0_2, and hands it to subscribe. The fans, recommended-users, check-login and login presenters are all being pointed at app.rxbase.BasePresenter. Because the hook names differ there, this class has to switch too. I'll do the same mechanical move: import the new base, rename the overrides to onError, onResult and onFinish, call request instead of subscribe, and type the call as Observable.

I'm deliberately not touching the bodies. onError stays a no-op, and the null-listener guards and the 200/non-null condition stay exactly as they are. The request arguments don't change either, so only the wiring moves. I still need to check whether the new base has other abstract hooks this class must implement, and whether it calls onFinish on both success and error the way the old one did. A test should check three things: loadFollowing passes its four arguments through unchanged, a 200 result with data reaches the callback with records and total, and finish fires once the request ends.